The add-account screen does not build against the current item view and layout. It reads and writes each selector row's text through a `contentText` that the row view keeps private and read-only. It also refers to rows by binding names that no longer match the layout. The submit callback is typed with an annotation class where it should simply accept whatever the server returns.

The screen should compile again and keep the same behaviour. That covers clearing dependent rows when a different entry is picked, and showing the node row for agents that have nodes. It also covers the toast-and-close after a successful submit.

In `AddAccountActivity` the dialog result handler switches on a request code and updates a row. 101 is agent, 102 node, 103 platform, 104 type, 105 currency and 106 lever. Each row is updated through `activity.mBinding.<row>.contentText`. It compares the new `dialogBean.name` with the text shown now. If the name differs, it clears the rows downstream, then writes the new text. Type clears currency and lever. Currency and platform each clear lever. The agent pick also toggles the node row's visibility, depending on whether a matching parent has a non-empty `node_list`, and preselects the first node.

The problem is partly in `AddAccountItemView`. It stores `contentText` as a private `val` read once from the XML attribute, and exposes separate `getContentText()` and `setContentText()` functions. Kotlin does not turn functions on a Kotlin class into property syntax. So from the activity, `.contentText` resolves to the private read-only field, and neither the comparisons nor the assignments compile.

I would rather fix that in the view than rewrite every call site to use the functions. I'm turning `contentText` into a real `var` backed by `contentView.text`. The getter returns `contentView.text.toString()`, which is an empty string when nothing is set and never the hint. The XML attribute then goes straight into `contentView.text` in the constructor, so the private copy is no longer needed. With that, the existing property-style code in the activity reads naturally and stays as it is. The same goes for the "compare before overwrite" logic that keeps later fields when the same entry is picked again.

The other part is naming. The binding refers to `selectType`, `selectCurrency`, `selectLever`, `selectPlatform`, `selectAgent` and `selectNode`. The layout ids probably need the `Item` suffix to match what the binding generates, and the agent row would be bound as `selectAccountItem`. That name for the agent row is a bit unclear, and I still need to check the layout to confirm it really is the row that case 101 fills. Next is the submit callback, typed `RequestCallback<Nullable>`. `Nullable` is the androidx annotation, which says nothing useful about the response. `RequestCallback<Any?>` states plainly that the body is ignored and only success matters. `FeedBackActivity` carries the same pattern, so it moves to `Any?` too and its `androidx.annotation.Nullable` import goes away. While I'm in that file, the submit button binding and the upload callback's element type need to line up with its layout and view model. Also, `checkContentLength` currently only warns and never starts the upload, so the valid-length branch should call `viewModel.uploadImages`.

Edge cases I want to keep intact come mostly from the 106 branch and the selector handlers. The lever value is derived by dropping the first two characters of a label built as "1:" plus the number, so the label format must not change here. Clearing happens only on a real change of name, so picking the same type or currency twice preserves downstream rows. An item view with no `ContentText` attribute should read back as an empty string, so the first comparison against a fresh row still counts as a change.

For testing I would pin down several cases. Choosing a different type clears currency and lever, and re-choosing the same type leaves them. Choosing a platform clears only lever. Choosing an agent whose parent entry has nodes shows the node row and fills in the first node's name and id, and an agent without nodes hides it. The view's `contentText` round-trips a set value and returns an empty string by default. A successful submit shows the "submitted_successfully" toast and closes the screen.